Several composable helpers call a composer API that no longer matches the Compose runtime: `startGroup`, and `endGroup` with a boolean argument. They need to run against the real `androidx.compose.runtime.Composer` so they build and link. The grouping and keys they rely on must not change.

Right now `resolveEffects` in ColorScheme picks between `EffectsKind.FastEffects`, when the mode is `EffectMode.Off`, and `EffectsKind.DefaultEffects`. It wraps each branch in a group with its own key, 1539238463 or 1539331773, and closes it with `endGroup(false)`. That two-call pair is probably not part of the real `Composer` interface, and the file does not import `androidx.compose.runtime.Composer` at all. So I bring the import in and use `startReplaceGroup` with `endReplaceGroup()`. Replace groups fit here: each branch is conditional content that should replace the other's slots when the mode flips, not move around.

I keep both keys exactly as they are. Changing them would mix up remembered state between the branches. The early return inside the Off branch still closes its group before returning, which keeps the group balanced. Other helpers are getting the same treatment, for example BackgroundExecutor, DraftListRenderer and ChatPanelRenderer. I should check whether anything else still calls the old methods. A test should confirm that each mode returns the matching factory and that the start and end calls stay balanced.